On the bid screen, a pull to refresh after a refused submission (for example, low wallet points) should keep the bids still queued in the list. It should not drop them or leave the screen out of step with what the list shows. A player who refreshes should not lose work they have not submitted.

In SectionsTest, the pana flow adds a bid for "129" with "20" points and taps btn_subm. It waits for the "Low points in wallet!" toast, then clicks a row's tv_point to simulate the slot closing on the server's clock. I want a pull to refresh between those steps. A refresh after a refused submit probably reloads state, and it must not wipe the queued bids the list still shows. The later row(..., 1) lookup on bid_list depends on those rows surviving.

Robolectric cannot easily perform a swipe gesture on the SwipeRefreshLayout, which is s_rlayout. So I read its private mListener field by reflection and call onRefresh() directly. That runs the screen's real listener without faking the gesture. It is brittle if the library renames the field, and the test needs imports for Field and SwipeRefreshLayout. The screen's refresh handler probably needs a fix to keep pending bids. The test then pins that the rows are still there afterwards, because the row click that follows would fail without them.